The comic grid row's view holder still points at the old shared pieces: the base holder classes in their old package, the old analytics helper and its event call, the old dp-conversion helper, and the old name of the static startup flag on MainActivity. Those shared pieces are being consolidated under one set of names across the comic view holders, so this row needs to follow. Otherwise it stops building or drifts from its siblings. Its behaviour must stay exactly the same: the first-tap flag handling, the debounce, the analytics event text, and the card sizing.

Today ComicViewHolder extends BaseViewHolder from the adapter package and uses BaseItemHolder from there too. It logs the "Sách của bạn" / "Click Action" / "Chọn sách" event through Analytics.getInstance(...).trackEvent. It sizes the card with DimensionUtils.dpToPx on the dimen_height_title integer resource. Its click listener checks and clears MainActivity.isStartupDone: when the flag is set, the first tap only clears it and calls notifyDataSetChanged. Otherwise the tap goes through the 3-second guard and the login check. The sibling holders for search, related-detail and related-reader results are moving to recycler.holder for the base classes, app.util.AnalyticsTracker with sendEvent, app.util.DpUtils, and MainActivity.isResumedFlag. This file has to match them, or it references names that no longer line up with the rest.

I am keeping this to a straight rename of references with no logic change. I could wrap the old names in a compatibility layer, but that leaves two spellings of the same thing for the holders to mix. The flag in particular is a single static shared by every holder, so all readers and writers have to agree on the one field. sendEvent takes the same three strings, in the same order, that trackEvent got, and I pass the event text unchanged. DpUtils.dpToPx takes the same context and int arguments, so the width stays "dp of dimen_height_title in pixels" with half of it as the start margin. The 106:159 ratio arithmetic is untouched. I should still confirm that DpUtils.dpToPx rounds the same way the old helper did, because any difference would shift card sizes slightly.

The casts to BaseActivity and the non-null content_type assumption stay as they are. A test should pin down three things. While the shared flag is set, a tap only clears it and rebinds, opening nothing and not starting the debounce window. A logged-in tap on a "comic" item sends the event with the exact same category, action and label. The computed card width for a known screen width is unchanged.